Compose lambda wrappers such as FoodListLambda compute the changed flags they pass to composables through an unrelated measurement helper called r3_2. The flag update should go through the Compose runtime's own routine, so these recompose wrappers depend on Compose rather than an analytics package.

Right now FoodListLambda.invoke sets bit 0 of its stored flags with 0x00000001 | flags. It passes the result through r3_2.b from com.google.android.gms.measurement.internal, then calls CalorieTrackerComposables.FoodList with the list, handler, mealType, composer and the adjusted flags. The name r3_2.b says nothing, and it lives in a measurement package. Yet its job here is the Compose changed-flags update. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime states that job directly and ties the wrapper to the runtime that owns the flag format. I keep the OR with 1 exactly as it is and change only the call and the import.

The same call appears across many wrappers: h_2, FeedbackListLambda, EmptyScreenComposable, ActionButtonLambda, ItemComposable, ScreenLambda, IconModifierContent and others. Some pass literals (1, 9, 3073) and some pass a stored value | 1. All should switch together so no r3_2 use is left behind. A test should check that FoodList still receives the runtime-updated flags with bit 0 set.